The incident investigation form cannot be completed reliably. When a user picks the department, or picks the date and time the supply was restored, the chosen value does not end up in the row the form later reads. Even a fully filled form can then be refused, or the value can be lost. The department and date/time pickers should fill the same rows that validation and submission read. A user who picks a department, division, zone and date/time, and types the required fields, should be able to save the investigation and return to the safety menu.

The binding builds each row by looking up a view id. `dateTimeLayout` wraps `R.id.dateTimeLayout` and `nonCcLayout` wraps `R.id.nonCcLayout`. The restored date/time comes from `getDateTimeRestored()`, which builds a fresh `app.callbacks2.IncidentFormField` around `R.id.dateTimeRestored` on every call. The pickers, though, do not write to those views. The date/time picker (ClickDispatcher4 kind 13) writes into `inputLayout`'s value, and the department picker writes the department row, `answerTwoLayout`. Whatever reads `dateTimeLayout`, `nonCcLayout` or the restored date therefore probably sees a different, empty row. A separate lookup can also find nothing at all.

I could change the pickers to target the looked-up views. But the pickers already agree with the rows that validation reads, so the smaller fix is in the binding: make these names refer to the rows the pickers really write. `dateTimeLayout` and a new `dateTimeRestored` field become the same object as `inputLayout`, and `nonCcLayout` becomes `answerTwoLayout`. That way each value has exactly one row. Turning `getDateTimeRestored()` into a final field also stops a new wrapper being made on each access, and keeps the type in line with the other rows as `IncidentFieldRow`.

Field initialisation order matters here. `answerTwoLayout` is declared earlier than `nonCcLayout`, so that alias is fine. I still need to check that `inputLayout` is initialised before `dateTimeLayout` and `dateTimeRestored`; otherwise the class would not compile, because Java forbids that forward reference. Callers of `getDateTimeRestored()` need a look. Kotlin property access to `dateTimeRestored` should still compile. Java callers, or code that uses `IncidentFormField` methods on the result, must move to the field and to `IncidentFieldRow`'s API. Any code that set up `nonCcLayout` or `dateTimeLayout` separately from their targets now acts on the shared row, so I should check for conflicting visibility or value changes.

A test should drive the whole form twice. It picks department, division and zone, confirms the date and time pickers, and types the required fields. On the first pass, with Row V0 left empty, Submit must show the mandatory-field toast. Once Row V0 is filled, Submit must save and return to `SafetyFragment`.